On the Twitter compose screen, the gallery's add tile opens the media picker. If the screen is rotated while the picker is open, or the app's process is restored while the user is in the picker, the picked media never reaches the tweet. The compose screen is rebuilt and gets the picker's result before its rows are laid out, so the result is lost or the handler fails. Picked media should join the tweet's gallery whether or not the screen turned while the picker was open, the same as when nothing happened in between.

Right now `onActivityResult` in `TwitterComposeActivity` does the whole lookup in one go. It gets the `ComposePresenter` from the `ComposeTweetFragment` and asks the RecyclerView in `binding.emailInput` for the view holder at `adapter.selectedPage`. It casts that holder to `MultiModeHolder`, then reaches through its binding to the `MEDIA` holder and calls `galleryView.setUriPaths` with the selection. When the activity has just been recreated, the result comes before `onResume`, and the RecyclerView has not laid out its children yet. So `findViewHolderForAdapterPosition` returns null, and the dereference of `row.binding` throws instead of adding the media.

I'll read the selection out of the intent once, as an `ArrayList<Uri>`, and move the lookup into a helper that returns false when the row is null. If that first attempt fails, I post a retry to that same RecyclerView, which runs after the pending layout pass. That way the selected row takes the media once it exists. On the normal path the row is already there and the first call succeeds, so nothing changes. I prefer posting over saving the URIs in a field and applying them in `onResume`. A field like that would need its own state handling and a guess about when layout is done. The post ties the retry to the view that has to be laid out. One open point: the retry's return value is ignored, so if the row still isn't there after one layout pass, the media is dropped quietly. That seems acceptable for the selected page, but it is worth keeping in mind. The fragment and presenter also have to exist by the time the result arrives. After `create` and `postCreate` they probably do, but I should check.

The test should cover both paths. It picks media the ordinary way, then repeats the pick with the activity paused, stopped, saved and destroyed, and recreated in landscape from the saved state. The result is delivered before `resume`. In both cases the second image should end up in the gallery alongside the shared one.